When the image list activity opens the image viewer in grid mode, it passes a hard-coded key string and a local int named gridView. That int shadows the GridView field. The launch should use the viewer's own key and mode values, so that the two activities stay in step.

Right now, after building imagePaths, the code declares a local int gridView set to 1. It puts that under the literal string "com.nostra13.example.universalimageloader.FRAGMENT_INDEX" and starts SimpleImageActivity. A comment explains that SimpleImageActivity reads that key. Another comment, further down, has to explain that the later gridView.setOnItemClickListener call refers to the field and not the local. That only holds because the local sits inside the if block. Both the key and the value 1 are copies of what SimpleImageActivity expects, and they can drift if that class changes.

I'll pass SimpleImageActivity.FRAGMENT_INDEX and SimpleImageActivity.GRID instead. That drops the local and both comments. I still need to check that those constants exist and are visible, and that GRID maps to the same fragment the value 1 did. A test should launch from this path and assert that the intent extra selects the grid fragment.